The terms screen swaps the whole page for the no-connection layout whenever any resource fails to load, even a single image. A page that has loaded fine then looks like it is offline. Only a failure to load the page itself should do that.

Right now the onReceivedError override in the WebViewClient for mWebView doesn't look at which request failed. On every error it hides the web view, hides the progress bar and shows noConnectionLayout. WebView calls this for subresources as well as the main document, so one broken image or stylesheet is enough to replace readable terms with the offline message. The fix is to return early when request.isForMainFrame() is false. That leaves the page and the spinner alone for subresource failures, and onPageFinished still hides the spinner later. I'll also update the comment so it matches this behaviour.

For the test, the terms flow in FirstRunJobTest is the right place. After the activity opens, I build a WebResourceRequest whose methods all return false, which makes it a non-main-frame request. I pass it to the shadow client's onReceivedError with a null error, then assert that the web view is still VISIBLE. The early return means the null error is never read.